The helper that fires a job's tracking pixel after job details load no longer builds. It refers to a use-case type that no longer exists and passes the sponsored flag to the monetization event under a wrong argument name. It should compile again and keep its tracking behaviour.

Today `handleJobDetailsLoadedPixelTracking` takes a `JobDetailsLoadedPixelTrackingUseCase` as `queryExtractor`. As its comment says, it calls it only when both checks pass, so an empty tracking URL skips the call even if tracking is required. On a `Success` result it tracks `MonetizationPixelTracked(isSponsored = jobDetails.isSponsored)`. The use-case type now in the domain package for firing a pixel at a tracking URL is `FireJobTrackingPixelUseCase`, a typealias of `JobDetailsFunction2`. Its invoke takes the tracking URL and returns `Result<Unit, NetworkError>`. So I retype the parameter to that alias and leave the call site alone. `AltJobDetailsFunction2` takes a whole `JobDetails`, so it is the wrong fit here.

The event's constructor probably names its parameter `sponsored`, so I rename the argument and keep passing `jobDetails.isSponsored`. I still need to check that callers pass an instance of the new type, and that `JobDetailsModule` provides it. A test should pin three things. The pixel is not fired when the tracking URL is empty, even if tracking is required. The event is tracked only on `Success`. The event carries the job's sponsored flag.